The section renderer picks a font weight for a chip's label (a heavier weight when selected, normal otherwise) and for titles, but TextStyleRef offers only the R, S and bold aliases and is not itself a weight. Title, selected-entry and regular text weights are needed, usable wherever a weight is expected.

Today TextStyleRef is a final class that only holds static aliases to x02 values: R, S, and bold (which is also x02.S), plus a Companion instance. It does not extend x02, so its own instances carry no weight. The renderer already declares its weight as a TextStyleRef, choosing between TextStyleRef.emphasized and TextStyleRef.regular by selection state, and those members do not exist yet. Adding them as plain x02 constants would not fit that declared type, so I make TextStyleRef extend x02 and give it private constructors that take a real Compose FontWeight and pass it to super.

The three new constants wrap FontWeight Bold for titles, SemiBold for a selected entry's text and Normal for everything else. Companion now goes through a constructor, so its no-argument form defaults to Normal. R, S and bold stay as they are for existing callers. I still need to check that x02 is not final and has a constructor taking a FontWeight that a subclass can call. A test should check that strong, emphasized and regular hold Bold, SemiBold and Normal, and that each can be passed where an x02 is expected.